The osculating circle, like several other geometry classes, has confusing names and noisy code. It holds a single point in a field called `points`, and it casts every value read back from saved state. Both make the code harder to read. I want clearer, consistent naming, with saved drawings still loading and behaving exactly as before.

Today `OsculatingCircle` takes a `Point points` in its constructor and stores it in a field of the same name. `update` reads the x coordinate from it, evaluates the graph's function and its first and second derivatives there, and works out the radius. The plural name suggests a collection where there is only one point. `readState` also casts each `getObject` result to `IntegerType` or `Point`. I rename the parameter and field to `point` and drop the casts. The same cleanup is going through the neighbouring classes, such as `ReflectedPoint`, `PointReflection` and `PolarPoint`, so the style stays uniform.

Dropping the casts only compiles if `getObject` returns the caller's type, probably inferred from the default argument. I need to confirm that, or make it so, before this builds. One thing must not change: the storage key stays "points", even though the field is now `point`. Renaming the key would break drawings that are already saved. A test should load a state stored under "points" and "function", and check that the circle follows its point. For y=x² at x=0 the radius should still be 0.5.